The base HActivity decides status-bar icon colour and full-screen behaviour by checking for specific subclasses: GameH5PlayActivity, ChatMessageActivity and LiveRoomDecorateActivity. So the shared base class depends on chat, game and live business modules. Each activity should own its own window-style choice, with behaviour unchanged.

Right now HActivity imports three feature activities and uses type checks as defaults. isFontIconDark returns false only for GameH5PlayActivity. isFullScreen is true only for ChatMessageActivity. isFullScreenBottomInsets is true only for LiveRoomDecorateActivity. That couples a generic base class to business code and inverts the dependency direction. It also means adding another special screen requires editing the base. The methods are already open, so the clean fix is plain constant defaults (true, false, false) in the base and overrides in the three subclasses that need different values. Those classes already extend HActivity. I don't want a lookup table or a set of exempt classes, because that would just move the coupling somewhere else.

The three imports in HActivity go away. GameH5PlayActivity overrides isFontIconDark with false, ChatMessageActivity overrides isFullScreen with true, and LiveRoomDecorateActivity overrides isFullScreenBottomInsets with true.

One edge case needs checking: subclasses of those three activities used to inherit the special value through the `is` check. With overrides they still do, unless a subclass overrides the method itself, so I should look for any. The doc comment should now describe the default rather than naming subclasses.

A test should assert, per activity, that each of the three flags matches its previous value. In particular, an ordinary HActivity gets dark icons and no full-screen mode.